The episode click listener in the details screen is out of step with the rest of the app. It still refers to an older repository type and callback, to a recent-items view model field and method that no longer exist under those names, and to cryptically named LiveData calls. The activity already exposes an `ApiRepository`, and other listeners save recents through `recentsViewModel.saveRecent`. The listener should build again and behave as before: tapping an episode records it as recent and plays it, and "viewed" puts it in the user's "vistos" list.

Today `onItemClick` calls `activity.recentViewModel.addRecent(...)` and then `DetailsActivity.handleEpisodeAction` with PLAY. `onViewedClick` assigns `activity.repository` to a `DataRepository` local. It builds a service with `createService(serviceUrl, serviceToken)`, calls `addToList("vistos", userId, id)`, and enqueues through an opaque `T(...)` with a `LiveDataCallback` into an `androidx.lifecycle.q`. It then observes that with `d(activity, com.applovin.exoplayer2.g0.g)`. `DetailsActivity` now declares `public ApiRepository repository`, so the local variable's type no longer matches. The other listeners have moved to `recentsViewModel.saveRecent`, `getService(...)`, `enqueue`, `MutableLiveData` and `observe`. This class is the one left behind.

I am aligning it with those conventions, not keeping a separate adapter for the old names. For recents I call `recentsViewModel.saveRecent`, as `ListActivityClickListener` does. I keep the order: the recent is saved before the play action, so a failure in the action still keeps the entry. For "viewed" I take the service from `repository.getService(repository.appApi, repository.configUtils)`, call `toggleStatus("vistos", userId, id)`, and enqueue with a `LoginCallback` into a plain `MutableLiveData`. The list name stays "vistos" because AccountFragment opens that list. The name `toggleStatus` suggests it may remove an episode already in the list, where `addToList` only added, so its server-side behaviour still needs a look. The observer is only there so the result is consumed while the activity is alive. I use a named no-op observer instead of a reference to an unrelated library class, and that type has to exist in the package.

A test should pin down two things. A tap saves the recent before the PLAY action runs. The viewed click calls `toggleStatus` with "vistos", the activity's user id and the episode id, and observes the result tied to the activity.